On a highway with no service areas or exits listed ahead, the default highway guide view shows only the fixed text "高速行驶中". That tells the driver nothing useful. When there are no facilities to list, the view should show the next guidance manoeuvre instead, and fall back to a generic "follow the current road" text when no manoeuvre is known.

Today DefaultModeGuideView builds a StringBuilder from the facilities ahead. Each facility adds its name, or "前方设施" if the name is empty, followed by its distance in 米 or 公里. If nothing was appended, the view sets the constant "高速行驶中". So on a stretch with no facilities the widget holds a placeholder, even though the guidance already knows the next step.

I'll change only the empty-builder branch. When the builder is empty, I ask RouteGuideInfo.getInstance().getSimpleGuideText() for the next manoeuvre's text. If that text is empty or null, I use "沿当前道路行驶", so the label never goes blank. The list with facilities keeps its current format. I'll add the RouteGuideInfo import and note in the class comment that the view falls back to the next step. I still need to check that getSimpleGuideText is cheap and can be called on the UI thread. A test should cover three cases: facilities present, which gives the unchanged list; no facilities with a guide text, which shows that text; and no facilities with an empty guide text, which shows the fallback string.